PuzzleSolverThread compares HTTP status codes against bare numbers, 200 and 500, both when it decides whether to read the response body and when it logs the outcome. Other screens in the project are moving their magic numbers to named values. This class should do the same so its intent is readable, with behaviour left exactly as it is.

Right now the thread runs httpclient.execute(httpPost) and reads the status code. It only pulls the entity into bufHttpEntity when the code equals the literal 200. The logging switch then matches against the literals 500 and 200, next to named cases such as SolverConstant.RESPONSE_INTERNET_NOT_FOUND and RESPONSE_COULDNOT_CONNECT_TO_SERVER. The raw numbers sit oddly beside those names. This is the same kind of cleanup the other screens are getting, where mode numbers and star costs become named constants.

I'll use the standard java.net.HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR instead of adding HTTP codes to SolverConstant. They already exist, everyone knows them, and they are compile-time int constants, so they are legal as switch case labels. One edge case: if a SolverConstant value happened to equal 200 or 500, the compiler would already reject the switch as it stands, and that stays true after the swap. The values are unchanged, so a test only needs to show that a 200 response is still read and logged as HTTP_OK and a 500 is still logged as HTTP_INTERNAL_ERROR.